On the kitchen display, the cancel confirmation reads "Cancel the order for 7?", which does not say that 7 is the table. The icon that opens an order's menu also has no label of its own. Staff need clear wording, and the order menu needs an accessible name that tests can target.

Right now KdsStrings has cancelMessageFormat set to "Cancel the order for %1$s?". The argument is probably the order's table number, so the dialog shows a bare number with no context. I'll add the word "table" to the format and keep %1$s as the only placeholder, so callers don't change. The order card's menu icon has no string for its content description. I'm adding orderMenuLabel = "Order actions" next to detailsLabel and will wire the icon to it. I also need to check where primaryLabel is used, because I'm changing it from "Open" to "Clear all" and that changes whatever reads it.

The kitchen display test should seat an order at table 7 and start it. It then opens "Order actions", picks Priority, and checks that the menu closes, meaning "Details" is no longer shown. Finally it reopens the menu, chooses "Cancel order", and expects "Cancel the order for table 7?". That pins both the wording and the label.